The particle classes are hard to read and maintain because most method parameters and several locals have meaningless generic names. In the main particle class these include numbered names for the clamp bounds, the sprite-record fields, the time step and the sprite batch, and in draw a misspelled handle. The two particle container classes have the same problem in their update and draw methods. I want every one of these renamed to say what it holds, and the docs updated to match, so the update and drawing logic can be followed without tracing call sites. Runtime behaviour must stay exactly the same.

The particle base class works, but its signatures tell a reader almost nothing. clamp takes three floats with numbered names. pushSpriteData takes thirteen positional arguments, from paramInt1 through paramBoolean2, and the only way to learn which float is red and which is rotation is to read the assignments into m_arraySpriteData. The numbering is also odd, because the second int is paramInt4. update(float paramFloat) uses that one name for the time step everywhere, including spawn timing, elapsed time, particle lifetime, velocity integration, radial motion, and colour, size and rotation deltas. draw has paramCCSpriteBatch, localCCSprite and a local spelled hanlde. The scale locals in update are called fScale and sSacle, although one is the width ratio and the other is the height ratio. None of this is a bug, but it is why the file is slow to work in.

I derive each new name from how the value is used. The record fields settle the pushSpriteData parameters. The first int goes into spriteId. The two position floats are added to particleOffsetX and particleOffsetY. The second int goes into group. The next seven floats are assigned to red, green, blue, alpha, scaleX, scaleY and rotation, and the two booleans to flipX and flipY. The single call site in update passes colour r, g, b and a, then the two scale values, then particle.rotation * 360, then two false flags, which matches that order. In clamp, the second and third values only act as bounds, and the code orders them itself, so neither one is a minimum or maximum. For that reason I name them bound1 and bound2 rather than min and max, which would suggest an order the method does not require. The time step becomes delta, the batch becomes batch, and the sprite local becomes sprite.

I am choosing local renames over restructuring anything. One could bundle pushSpriteData's arguments into an object or drop the empty else-if branch in clamp, but either would change the code's structure in a pass that is meant to be behaviour-neutral. I keep all expressions, branch order and the comments on spawn rate, duration, flush ordering and the 770/771 blend factors as they are.

I need to watch for shadowing. In pushSpriteData, the new parameter spriteId shares its name with the record field, but the field is always reached through this.m_arraySpriteData[...], so the bare name means the parameter. Each new name needs checking against the class's fields, especially delta, x, y, sprite, batch, scaleX and scaleY. The shown lines reach fields through this. The exception is offsetX, offsetY and additionalY in draw, which are used unqualified, so I need to confirm that none of the new names collides with a field or local that draw or update reads unqualified elsewhere. Java callers do not depend on parameter names, so nothing breaks for them.

The container classes get the same treatment so the naming reads the same across the path. In CCParticleSystem, mId becomes index, and its update and draw parameters become delta and batch. In CCParticleManager, update and draw take delta and batch. Their javadoc @param tags need to match the new names, as do the tags in the base class.

Since nothing observable should change, the tests should pin down current behaviour. clamp should return the same result with the bounds given in either order, and a value equal to the upper bound should come back as that bound. For a given emissionRate and delta, update should spawn the same number of particles and leave the same remainder in spawnTimer. pushSpriteData should put each argument into the matching record field, with red, alpha, scaleX and rotation as distinct values so a swap would show. draw should issue the same batch calls and still stop at the first missing sprite.